Several Robolectric test classes that run against the stub app server (startup, home, settings, history/table) each carry their own copy of the same setup. Each copy clears the shared preferences, empties the API cache, starts the stub server and points the app's server property at it, then stops the server and clears the property afterwards. Each also has the same polling helper that waits for a condition. Keeping these copies identical by hand is error-prone. I want that boilerplate to live in one place, so the test classes hold only their own tests, with no change to what the tests do.

Right now StartupTest has its own @Before that clears the "GPS_VER_2023_v1" preferences, calls ApiProcessor.cache.clear(), starts AppServer on port 0 and sets "godmaps.server" to its versionBaseUrl. Its @After stops the server and clears that property. It also has a private `until` that tries up to 200 times to idle the main looper for 50 ms, evaluate the lambda and sleep 50 ms, then throws "timed out". HomeTest, SettingsTest and HistoryTableTest repeat this almost word for word. The one difference in `until` is that StartupTest idles through shadowOf(Looper.getMainLooper()).idleFor(Duration) and the others use ShadowLooper.idleMainLooper with TimeUnit. Both idle the main looper for the same span.

I'll move all of it into an abstract ServerTest base in a shared testing package. It exposes server, app and prefs as protected, so subclasses keep using the same names. It also holds a protected `until` built on ShadowLooper.idleMainLooper. StartupTest then extends it and drops its fields, lifecycle methods and helper, along with the imports they needed: ApiProcessor, Duration, Before/After and RuntimeEnvironment. Looper and shadowOf stay if other code in the file still uses them, which is probably the case for the permission grant and the started-activity check. A base class fits better than a JUnit rule here because the tests call `server`, `prefs` and `until` directly as members. Inheriting them keeps the call sites unchanged.

One edge case is SettingsTest. It has extra teardown that resets the night mode. It keeps its own @After for that, named differently from the base's stopServer so neither method overrides the other and JUnit runs both. The base methods get names other than setUp/tearDown for the same reason. There are no new tests. The existing suites should pass unchanged, which shows the shared lifecycle still isolates prefs, the cache and the server property between tests.